Callbacks across the app still return a local unit type, app.common.kotlin.F_2, wherever Kotlin's own kotlin.Unit is expected. This includes MireVikViewAction2 in the schedule-ride service type footer. Values that Kotlin code compares against or collects as Unit should really be Unit. The callbacks should return and emit the standard kotlin.Unit throughout.

MireVikViewAction2 branches on $id. For 0 it stops the request button's loading state, and for any other value it tells the presenter the time picker was dismissed, if a presenter is attached. Both branches return F_2.INSTANCE. That object is not kotlin.Unit, so Kotlin callers that expect Unit from an a_2 action probably get a different type than they assume. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The class comment that names the return value also needs updating.

Keeping F_2 and converting it at call sites would spread the oddity further, so I'm replacing it outright in every holder. That covers the Function1 handlers, the a_2 actions, ChannelClickListener's trySend calls, and the MutableStateFlow type in EventFlowHandler. Behaviour stays the same apart from the type of the returned or emitted object. The null return in ApiErrorHandler keeps its current meaning. The remaining files still need checking for leftover F_2 imports. A test should assert that both $id branches return Unit.INSTANCE, and that the dismissed path with no presenter still returns it.